The WeldaDor select-area screen has fallen out of step with the rest of the WeldaDor booking flow. It still reads the facility identifier and icon data from the time-slot status under older field names. It also calls the facility icon loader, the area image loader and the action creator with older argument and action names, while the neighbouring screens have moved to the current ones. The screen should use the same facility code, thumbnail, park type and fallback image as the other screens. What it sends and shows should not change: the same empty defaults, and the icon only when a category is known.

Right now this fragment builds its available-performance request and its entertainment-offer request from `status.facilityId`. It loads the facility icon with `iconKey`, `resortCode` and the category's `iconResource`. The area image gets its fallback through `placeHolderResourceId`, and the area selection is reset with `clearAreaSelection()`. The duration, time-select and conflict screens are moving to `status.facilityCode`, `thumbnail`, `parkType` and the category's `iconResId`, passed to `loadIcon`. So this screen is the one still using the older shape. The cause is plain naming drift, not a logic fault. I could keep aliases for the old names, but that would leave two vocabularies for one model. Renaming the call sites here matches what the sibling fragments do.

The behaviour around each call must stay as it is. The `?: ""`, `?: emptyList()` and `?: 0` fallbacks remain, so missing values are still sent rather than the request being skipped. The icon is still loaded only inside `renlatixState.value?.let`. The next-step click still dispatches the reset and the offer request together, with the reset first. One subtlety: the offer arguments, including `areaItemPrice.value?.locationId`, are evaluated before dispatch. The location is therefore captured before the reset is dispatched, just as with the old action. I still need to confirm that `clearAreaItemPrice()` resets the same state `clearAreaSelection()` did. I also need to check that `loadIcon` and `loadImageWithOptions` really take `url`/`parkType`/`noImageRes` and `noImageRes` as their named parameters.

A test should check three things. Both requests carry `facilityCode`, with "" when the status is null. The icon loader receives `thumbnail`, `parkType` and `iconResId`, and is not called when `renlatixState` is null. The area image falls back to `image_showseat_noimage`. It should also check that the offer request still carries the `locationId` that was selected before the reset.